The common view-model code that loads a user's pet list no longer builds against the shared networking and utility helpers. Failure messages are now read from an error property, and the pet-list parameter builder wants a non-null origin. The pet list should load and report errors as before.

Today loadPetList posts to "v1/pet/page/list" with getPetListMap(page, limit, userId, petOrigin), passing a nullable petOrigin straight through. It retries twice, one second apart, on timeouts. On failure it clears SPHelper.petsId and petsKindType and writes it.getErrorMsg() into petId. The net package now exposes errorMsg as an extension property, and the other callers (skuLike, sendSms, getYzOrderUrl, MineReplyListLoader) are moving to it. So I switch the import and read it.errorMsg. The failure handling stays as it is: the selection is cleared and the message goes to petId, not petPage.

getPetListMap probably takes a non-null String for the origin now. Rather than make the builder accept null, I keep the public signature nullable and pass petOrigin.orEmpty() at this call. One edge case still needs a look: a null origin now sends an empty string instead of nothing, and I should check that the server treats both the same. A test should check that a null origin still produces a valid request body, and that a failure leaves both SPHelper fields empty and puts the error text in petId.